The app keeps the user's password in its saved preferences so that it can log in again on the next launch. Logging in, registering and changing the password all write it there. It should not keep the password at all. The next launch should still resume the session: the user's name should be shown, and their primary address should come back from the server, so Home does not send them to the address search. Separately, when login or sign-up fails for lack of network, nothing happens. The user should get the app's network-error message.

Today LoginActivity, LoginFragment and RegisterAccountActivity each store the typed password under SP_USER_PASSWORD_KEY next to the e-mail and the logged-in flag. ProfileFragment overwrites that entry with the new password after a change. MainActivity.autoLogin reads the e-mail and password back and calls loginNormal again, taking the username and address from the ResponseLoginModel. So the stored password is only there to replay the login. The server already hands back an access token on login and on registration, and the token is what later calls use as the bearer.

My plan is to store that token instead of the password. autoLogin then sets LoginedInfoModel.bearerToken from it. It needs the profile and the address list, so I zip getUserProfile and getAddressList(0) into one observable for callMultipleAPI. The primary address is the entry with is_selected == 1, and an empty string when there is none. An empty address would send Home on to the address search, so the test has to show it comes back non-empty for the demo account. I could have kept the replayed login and only changed how the password is stored. That still keeps a password the app does not need, while the token is already the session. In ProfileFragment the change-password path stops writing the new password and removes the old key, so installs that saved one before drop it at that point.

Some cases still need a look. An install upgraded with the logged-in flag set but no token saved reads an empty token, and the profile call will then probably fail. I need to check that autoLogin's failure path treats this like a lost session rather than leaving the user half logged in. An expired token should end up in the same place.

The network failure is simpler. The onFailure callbacks in LoginActivity and RegisterAccountActivity are empty, so the loading dialog probably just stays up. Each should dismiss alertDialog and show a simple dialog with global_network_error.

In the test class I want to pin the outcome down, not the key names. After login, after registration and after a password change, none of the values in the login-info preferences may equal the password. For that I check containsValue over all the entries. The old assertion that the stored password equals "Next456?" turns into the opposite check, so it stays meaningful after the key is removed. The auto-login test also asserts that LoginedInfoModel.address is not empty.

For the network failure I add a helper in the test class that runs a block with Retrofit pointed at a local port where nothing listens. RetrofitUtils exposes getRetrofit but has no setter. The helper therefore reaches the static retrofit field by reflection, swaps in a copy built with newBuilder and a different baseUrl, and restores the original in a finally block so later calls in the same test still reach the real server. Inside it I submit the login form, and separately press sign-up on the filled register form. Each time I expect the global_network_error dialog and close it. Then I repeat the action online and expect MainActivity to start, so the test also shows the forms still work after a failure. I keep reflection confined to the test rather than adding a test-only setter to RetrofitUtils.